In CenterListAdapter, formatPageViews stores its result in a local called userCountStr, which reads as a user count even though the method formats page views. That is misleading. The local should be renamed so it matches what the method does, and the output should not change.

formatPageViews takes an int. When the value is strictly greater than 10000 it divides by 10000 as a float and formats the result with a "#0.0" DecimalFormat set to RoundingMode.DOWN, then appends "w". Otherwise it appends the raw number to an empty string. The doc comment covers the boundary: 19999 becomes "1.9w" and exactly 10000 stays "10000". The logic is fine. The only problem is the local name userCountStr, which looks left over from a user-count formatter and invites confusion about what the method produces.

I will rename the local to formatted in its declaration, in both branches and in the return. Nothing else changes: not the condition, not the rounding mode, not the pattern. Any callers of formatPageViews still need a look, but they should be unaffected because the signature stays the same. A test should pin the edge cases: 10000 gives "10000", 10001 gives "1.0w", and 19999 gives "1.9w".